On the directory screen, tapping "delete" does not reliably remove the directory. The screen closes right away, and closing it clears the view model's scope, which is where the deletion runs. The write can be cut off and the directory left in the user's list. Saving a label has the same weakness if the user leaves the screen quickly. A delete or label save should always reach storage, and the screen should close only after the deletion is actually stored.

Today the delete button runs a ViewModelAction with onDeleted as its callback. From the symptom, that callback probably fires at once, before the write finishes. The write is SelectionUpdateCoroutine, which runs on the view model's scope. It reads sessionStore.first(), filters out vm.selectedCountry.id, and calls replaceCache. Closing the screen clears that scope, so the coroutine can be cancelled between the read and the replace, and the directory survives. LabelSaveCoroutine has the same exposure.

I'll fix both ends. In the coroutines, I'll run the body of SelectionUpdateCoroutine and LabelSaveCoroutine under withContext(NonCancellable), so that a cleared scope no longer aborts a write that has started. On the screen, I won't hand onDeleted straight to ViewModelAction. Instead I'll pass a CallbackLambda that launches on a rememberCoroutineScope and waits on sessionStore.first { none has directory.id }, then calls onDeleted. That closes the screen based on what is actually stored, which matters more than when the callback happens to fire. I could have moved the write onto a longer-lived scope, but that would mean changing how the view model launches work, and it still wouldn't tell the screen when to close.

There are edge cases. If the directory was never stored, the predicate holds straight away and the screen closes immediately, which is fine. If the composition leaves first, the remembered scope cancels the wait, but NonCancellable still finishes the write. I still need to check what ViewModelAction does with its callback argument. A test should check that deleting removes the id from sessionStore even when the view model scope is cleared mid-write, and that onDeleted runs only after the store no longer holds the id.